When an owner makes a wishlist public and the edit request fails, the progress indicator stays on screen and never goes away. The same happens if the network call itself throws. The spinner should always clear, so the user is not left looking at an endless loading state. On a thrown error, the local wishlist should also go back to private.

Right now the coroutine sets wishlist.is_public to true and calls coroutinesRestApi.editWishList. Then, on the main dispatcher, it hides the progress indicator only when response.isSuccessful. In the rejected branch it resets is_public to false and reports the error through Retrofit2ErrorUtils, but it never posts OnShowHideProgressEvent(false). If editWishList throws, for example on a network failure, nothing after it runs. The spinner stays up and the model stays public locally.

I'll post the hide event in the else branch too. I'll also wrap the call in a try/catch. The catch resets is_public to false, posts the hide event on the main dispatcher, and returns from the launch. I'm not surfacing an error message for the thrown case here. Whether that is needed still needs a look. I'll also update the comment, since it currently says failure leaves the indicator up.

Tests should pin down three cases: success, a non-successful response, and a thrown exception. Each one should hide the progress indicator exactly once, and both failure cases should leave is_public false.